Turning a file path into its extension with the leading dot (".mp4", ".jpg", or an empty string when there is none) is written out inline in several places: each sent-media path helper in MediaUtils and two upload routines elsewhere. Every copy has to keep the same empty-extension rule by hand, and any fix made to one can silently miss the others. I want one shared, documented way to get this value, callable from Kotlin and Java, with every current caller using it. Generated file names and upload behaviour must stay exactly as they are now.

Right now five methods in MediaUtils repeat the same expression: `File(sourcePath).extension.let { if (it.isEmpty()) "" else ".$it" }`. They are getVideoFilePath, the compressed-video variant, the image and compressed-image variants, and the encrypted-file helper that picks a folder name. Two upload paths do the same thing. The copy-and-upload closure applies it to `requestObject.inputPath`. The small-file encrypt-and-upload function applies it to `mediaFile.extension` directly. Each result feeds into a timestamp-based file name, so the dot rule has to match everywhere or names drift.

I'll add one helper on MediaUtils that takes a path string and returns the dotted extension. I'll give it `@JvmStatic` so Java callers can reach it without going through `INSTANCE`. I'm putting it in MediaUtils because most of the copies already live there. A general string extension function would be the other option, but it would spread the rule beyond the media code. The helper takes a String and not a File because almost every caller holds a path. For the encrypt routine I'll pass `mediaFile.path`. Rebuilding a File from that path gives the same name, so `.extension` and the result don't change. That file needs a new import of `com.norroria.utils.MediaUtils`. Callers that lowercase, which are the two upload paths, keep doing so themselves. The helper preserves case, just as the inline code does today.

Behaviour follows Kotlin's `File.extension`. It looks only at the last path segment and takes what follows the last dot. So "a.tar.gz" gives ".gz". A name with no dot gives "". A name ending in a dot also gives "", because the extension is empty. A dot inside a directory name such as "/dir.x/file" is ignored, so the result is "". The comment above getVideoFilePath still says a missing dot makes lastIndexOf return -1 and substring throw. That no longer matches what the code does, since the current expression simply yields "", and it is probably worth correcting.

A test should check these cases. "clip.mp4" gives ".mp4". "noext" gives "". "file." gives "". "/dir.x/file" gives "". "IMG.JPG" gives ".JPG" with its case kept. It should also check that getImageFilePath and getVideoFilePath still produce names ending in the same extension as before.